The encrypter still relies on bare literals in a few places: the mask for the 11-bit rotation in the Feistel round, the 8-byte size used when taking the synchro from the end of the randomized key, and the header tag number "1", which is written and checked separately. Similar month literals appear in the date helpers elsewhere. These values should be given meaningful names that live in one place. The header writer and reader must stay in step, and encrypted output and existing files must remain exactly compatible.

In the Feistel round, the left-rotate by 11 bits takes the top 11 bits of la with the mask 0xFFE00000 and shifts them right by 21. It then shifts la left by 11 and ORs the two parts together. The mask is an unexplained number. I'll replace it with a named 11-bit mask, _11bit, which must equal 0xFFE00000 exactly or the round function changes. I'll keep the mask-and-shift form instead of switching to Integer.rotateLeft. That keeps the logging line and the rest of the round untouched. A test should check that the rotation still matches rotateLeft(la, 11) for values with the high bits set, since the unsigned shift >>> is what makes that work.

When the key phrase is randomized in gamma-feedback mode, the synchro is built by copying the last 8 bytes of lfit. That 8 is the cipher block size, so I'll express it as cryptChunk. The new byte array and both arraycopy arguments will use that one value, so they can't drift apart. cryptChunk has to be 8 for lfit.length-cryptChunk to pick the same bytes as before. lfit must also be at least that long, which is the same requirement the current code has.

The header tag is written as BAdv.toBytes(1) in putHeader, and the parser separately compares lh.tagNumber == 1. I'll make both sides refer to JWLib.tagNumber. It must keep the value 1 so that files already on disk still parse.

The month literals in JAdv move to GregorianCalendar.DECEMBER, JANUARY and OCTOBER in the same spirit. Tests should pin down that encrypting with the same key and data produces byte-identical output, and that a header written before the change still reads back.